The cover flow's top-card listener only hears about a card once the user swipes or taps, so a screen that registers it never learns which card starts on top. The constellation page therefore never loads the fortune of the starting sign through that path. The listener should also be told of the current top card as soon as it is registered.

Right now setOnViewOnTopListener only stores the listener. Notifications come solely from selection changes, so whatever is in the middle when the listener is attached goes unreported. A caller that drives loading from the callback, as the constellation screen probably does, must either duplicate the first load itself or miss it. I would rather have the view report its current state on registration than make every caller query getTopView separately. So, if the listener is non-null, I call it right away with selection and getTopView(). A null listener just clears it. I also update the class comment, which currently says only "each new top card".

One thing to check is that getTopView returns something sensible when no cards are set up yet. The activity callback may now run twice for the starting sign if it also loads explicitly, so it still needs a look. Tests should confirm the starting sign's card (白羊座) is on top with its fortune shown, and that the first swipe brings 金牛座 up and loads a different fortune.